When a live platform refuses to debit a player's game balance during a transfer back to the system wallet, we still log the transfer as "platform paid out, wallet not credited". A later repair then credits money that never left the platform. Only genuine half-finished transfers should be recorded for repair.

Today every exception in the transfer-in path lands in one catch block. That block unconditionally sets the status to TransfStatus.IN and appends the "转出成功，系统转入失败" remark. After that, task(transferRecord) runs for the record. The exception can come from gameApi.transfer itself, or from the refusal path when it returns false, which probably throws. It can also come after userService.updateMoney has already credited the wallet. So a refused debit, and a failure after crediting, both leave an IN record that a repair would credit again. The catch cannot tell these apart, so I track two flags. thirdOut is set once the platform accepts the debit, and credited is set once updateMoney returns. The IN status is set only when thirdOut is true and credited is false, and task only runs when thirdOut is true. The user-facing BusinessException stays unchanged.

The test should refuse the platform and attempt a transfer back, expecting a BusinessException. It then does a normal outbound transfer, before the finally block clears the refusal. After that it asserts there are no IN records and that the wallet is exactly 1000 − 300 − 100.